The SBP agreements router's two navigation methods each keep a one-use local Intent variable and import android.content.Intent only for it. This adds noise to a tiny class. It should read as plainly as the other routers being tidied alongside it, with navigation behaviour exactly unchanged.

Right now fireAction builds an Intent with MainActivity.getStartIntent(host, resource), stores it in a local named i, and passes it to host.startActivity. fireApplication does the same with InfoActivity.getStartIntent. Nothing else touches the local, so the variable and the android.content.Intent import exist only to hold a value for one line. I am inlining each getStartIntent call into host.startActivity and dropping the import. The sibling SbpaySettingStarterActivityRouter has the identical pattern, so I'm giving it the same treatment so the two stay aligned. I'm not rerouting through an inherited startActivity helper like the one BaseMainActivityRouter calls, because that would be a behavioural question rather than a cleanup.

The order of evaluation and the arguments stay the same, so there are no new edge cases. A null resource still goes straight through to getStartIntent as before. What needs checking is that the file still compiles once the import is gone, meaning nothing else in it uses Intent. Existing navigation tests, if any, should still pass: each method should start the same activity with the same resource extra.